The activity classes still carry Java-to-Kotlin leftovers that make the code noisy and misleading. Views are looked up as a plain View and then cast. Flags that are never null are declared nullable and force-unwrapped with `!!`. A local copy of `this` is kept only to pass as a Context. In the upload screen, for example, `isIdentified` is a nullable Boolean that is always unwrapped before it is read. I want these screens written as idiomatic Kotlin with typed view lookups, honest nullability and no needless unwraps, and with the behaviour unchanged.

In UploadActivity, `isIdentified` is declared as `Boolean?` with an initial value of false. Both places that read it, the circle animation listener and `loadDone`, write `isIdentified!!`. The type says null is possible, but the field starts as false and is documented as becoming true only after a key-matched identify reply. The nullable type adds nothing except a crash path. I want to check every assignment to it in the file and confirm each one assigns a plain Boolean and none assigns null. After that it can become a non-null `Boolean` and both reads can drop the `!!`.

Most of `initializeViews` reads `findViewById<View>(id) as Foo`. That is an old form from before `findViewById` became generic. The generic call with the concrete type argument reads more clearly and makes the cast unnecessary. The runtime check stays about the same: if the layout holds a different view type, the explicit cast throws, and the generic version also fails at the point of use. I'll switch each lookup to `findViewById<Foo>`. I could also drop the type argument where the receiver's declared type lets Kotlin infer it. RecyclerViewHolder can do that because its properties carry explicit types. In the activities I'll keep the explicit type argument so the local `val`s for the buttons still get a concrete type.

In the camera path, `filePath = photoFile!!.absolutePath` follows straight after `photoFile = CameraUtility.createImageFile(localKey)`. The next line already uses `photoFile.path` without `!!`, which suggests the compiler has smart-cast `photoFile` to non-null, or that it was never nullable. Either way the `!!` is redundant. I need to confirm how `photoFile` is declared. If it is a nullable `var` property rather than a local, smart-casting may not apply, and removing `!!` would not compile. The catch for IOException still covers a failed create, so the early-exit behaviour stays the same.

The same cleanup belongs in the sibling screens so the codebase stays consistent. MainActivity, AdminActivity, AddEmployeeActivity, ViewEmployeeActivity and the recycler view holder have the same cast-style lookups and stray `!!`. These include `recyclerView!!`, `etFirst!!` and `etLast!!`, and the `photoFile!!` in the camera paths. They probably rely on `lateinit` or non-null declarations, which makes the `!!` dead code. ViewEmployeeActivity also keeps two `val context: Context = this` locals that exist only to pass to Preferences, Picasso, Dialog and `CameraUtility.getPath`. Passing `this` directly is clearer and removes the `Context` import. There is one subtlety inside the `onActivityResult` branch: `this` there still refers to the activity, not to a lambda receiver, so the substitution is safe. In ViewEmployeeActivity I'll also fold the intermediate `mCurrentPhotoPath` straight into `filePath`.

I considered other approaches. View binding or synthetic accessors would be a larger migration, with build-configuration changes and layout-wide effects. That is out of scope for a no-behaviour cleanup. Keeping `Boolean?` and using `== true` would hide the null question instead of answering it, so making the type non-null is the honest fix.

No behaviour should change, so a test here is mostly a regression guard. An instrumentation test on UploadActivity should drive both the identified and the unidentified identify replies. It should assert that the user layout appears only in the identified case, and that the animation listener and `loadDone` branch as before. A smoke test that launches each touched activity would catch any view type mismatch that the stricter generic lookup could now expose.